Right-clicking the power core block does nothing useful. It has no screen to open. The container behind it would refuse the player anyway, and the charge bar reads the wrong value. Players need to open the power core's GUI and watch it charge.

Today the Falium block is a plain BlockBase. It has no tile entity and no activation handling, so clicking it never calls openGui. Nothing registers a GUI handler with NetworkRegistry either. Even if a screen opened, ContainerPowerCore's func_75145_c returns false, so the player would count as unable to use it. GuiPowerCore also scales energy using getField(1) where getField(0) is probably the energy field. I'll register a GuiHandler inside initRegistries, next to ModRecipes.init(), passing Main.instance, since openGui on the block side uses that same instance. I'll have the block create a TileEntityPowerCore and open GUI id 0 on the server side only.

The handler ignores the ID and always builds the power core container and GUI. That is fine while there is only one screen, but it should branch on the ID later. I still need to check that initRegistries actually runs during init. A test should activate the block, confirm the open container accepts the player, tick the tile entity 50 times, and assert that getEnergyScale(24) returns 6.